Several names in the car code don't match what they do. The base timer class is called Timer2, though it times power-up and obstacle effects. The constant `redlineRpm` is actually the vertical velocity a jump gives the car. `brakeCount` counts lateral shifts, not braking. These names are meant to describe their real roles, with no change in behaviour.

Right now Car keeps a list of Timer2 instances in `obstacles` and takes a Timer2 in `addObstacle`, which appends it and calls reset. In DrivingState the jump code sets `car.velocity.y = Car.redlineRpm`, so that constant has nothing to do with engine rpm even though Car also has an `rpm` field. ScaledTimer, PlainTimer, InstantTimer and DefaultTimer all extend Timer2, and Powerup holds one. So the timers are the effects that power-ups and obstacles put on the car, and a name about power-ups tells a reader that. I'm renaming the class to PowerUpTimer and `redlineRpm` to `jumpSpeed`. In DrivingState, `brakeCount` becomes `magnetCount`, which is the name this rename uses for it. This is a pure rename, so the value 13.0f and the static `running`/`done` states stay exactly as they are.

Every reference has to move together or the build breaks. That means the Car field, parameter and import, and DrivingState's field, import and its `PowerUpTimer.running`/`done` checks. It also covers the four subclasses, Powerup's field and constructor, and the ColorFade doc comment. Other files that still refer to the old names need a project-wide search. A compile plus the existing jump and power-up behaviour is enough to confirm that nothing changed at runtime.